The settings screens still use the muted text colour for secondary content: the medication note, the row chevron, and section titles. Other screens are moving to the tertiary text colour from the consolidated theme colour object. The settings screens should follow so that de-emphasised text and icons look the same across the app. This matters because mixed colours make the design look inconsistent.

In this file, three places take their colour from `Colors.textMuted`. The first is the `AppText.show` call that renders a medication's note when it is not blank. The second is the `trailingTint` passed to `Icon.draw` for the chevron. The third is the `tint` computed next to the label typography style for a title. The HealthConnect and History screens are switching their muted usages to `Colors.textTertiary`, and weight screens now reference `Colors` instead of `AppColors`. Settings is lagging behind that move.

The simplest consistent fix is to swap each `textMuted` reference for `textTertiary`. I'll leave the call signatures, flags and group keys untouched, because only the colour argument changes. I could try to map muted to some other slot, such as secondary, but other screens use tertiary as the replacement, so I'll match that. Before committing, I still need to check whether `textMuted` is referenced anywhere else in the project, since it will probably be removed or deprecated. A test should check that the medication note, chevron and title render with the tertiary colour. A screenshot test would catch any drift.